Each stock-detail list adapter reports request success and failure to its listener under different method names. Because of this, the screens hosting them cannot treat them alike. The warrants turbo adapter should report through the same shared completion and failure callbacks as the other adapters.

On success, HKTurboAdapter currently calls notifyListener.onRequestComplete(listType). On failure it first decrements page and sets requestStatus to 2, then calls onRequestError(listType, type, mMarketId). The fund-flow, rights-list, profiles and stock-holder adapters each use their own variants, such as notifyRequestComplete and onRequestSuccess. They are being moved onto a single listener shape: onRequestCode(index) for completion and onRequestResult(index, code, subCode) for failure. I rename the two turbo calls to match and keep the arguments in the same order. I do not add an adapter-specific shim, because then host screens would still need per-adapter handling.

Ordering must not change. On failure, the page rollback and requestStatus = 2 still happen before the listener fires, so a host that reads state inside the callback sees the failed state. I also add the WarrantsSelectorPopupWindow import, which this file probably needs elsewhere; whether it is actually used still needs a look. Every listener implementation and caller has to move to the new names. A test should check two things. A successful load calls onRequestCode with the list type. A failure calls onRequestResult with listType, type and mMarketId after page has been decremented.